The view-model tests for the Obla Nia workout player only exercise plain sets, so nothing checks what happens with a timed set. For a set that has a duration, the first execute action on it starts a countdown. A second execute action while that countdown is running should simply stop the timer. It must not mark the set as completed or send any set update to the backend. We want this behaviour pinned by a test so that a later change cannot quietly turn "stop" into "log", which would record sets the user never finished.

The test class fakes the backend with an HTTP engine that records each action name in `actions`. It builds the workout JSON on the fly from a few mutable fields. Set "a" is currently emitted with only an id, an empty subtitle and an optional `completed_int` that depends on `blocks`. No duration can ever reach the view model, so every existing test drives untimed sets. The existing flow test expects "StartSmartWorkout", two "UpdateSet" calls and "FinishSmartWorkout", in that order.

To reach the timed path, I'll add a nullable `aSeconds` field that defaults to null. When it is set, set "a" gets a `"seconds"` entry before the optional `completed_int`. With the null default the JSON for existing tests comes out exactly as it does now, so they stay untouched and the new test opts in. I prefer this to a separate fixture string because the fixture already varies through `autoAdvance` and `blocks`, and one more interpolated field keeps every scenario built from the same source.

The new test uses the same setup as the others: `Sdk`, `CoreSDK`, `ApiClient` with the fake `factory`, and `PlayerSdkAdapter`. It starts workout 7 and waits for `PriveVioState`. It then calls `executeBlockAction(7, "a")`, idles the main looper so the timer can start, and calls it again. The tricky part is making sure a wrongly fired update is actually observed, since any network call from the stop would happen asynchronously. So I loop, idling the main looper and sleeping briefly 200 times, before asserting. That window is far shorter than 30 seconds, so the timer cannot run out on its own, and any "UpdateSet" that appears must come from the second execute.

The assertion is that `actions` equals only "StartSmartWorkout". That proves neither execute sent an update. I also need to check that the first execute on a timed set really starts a timer rather than logging straight away. If it doesn't, this test would fail for the wrong reason and the view model's handling would need a look. I expect the current behaviour to already match, so only the test side needs to change.